Article ad views and debug overrides need to read which format an ad's format config carries, and to reach the native ad format config inside it. AdFormatConfig exposes neither today, so callers can't tell whether a native config is set or read its request types.

Right now AdFormatConfig only offers newBuilder(). Nothing on it reports which member of the format oneof is set or returns the native config. Its builder is getting setNativeAdFormatConfig, which stores the value in formatConfig_ and sets formatConfigCase_ to 1. So the readers belong on the message, and they have to agree with that setter. getFormatConfigCase maps formatConfigCase_ through the FormatConfigCase enum's forNumber. getNativeAdFormatConfig casts formatConfig_ only when the case is 1 and otherwise returns NativeAdFormatConfig.DEFAULT_INSTANCE, never null, as lite getters do. I keep the field number as a literal 1 to match the setter, rather than pulling it from the enum, so the two stay in step.

One edge case to handle: forNumber returns null for any number other than 0 or 1. I leave that as it is. The message info for AdFormatConfig probably still needs checking, so that formatConfig_ and formatConfigCase_ are actually declared and parsed. Tests should cover four things. An unset message reports FORMATCONFIG_NOT_SET and gives the default native config. After setNativeAdFormatConfig, the case is NATIVE_AD_FORMAT_CONFIG. The value set reads back. Its request types survive, checked through getRequestTypeList.